The click listener for the Wi-Fi analyzer and channel rating screens no longer builds. It still uses the old way of reaching the analytics logger, an old field for the ad-loading overlay, and old names for the channel rating screen's 5G content and band buttons. Sibling listeners are being brought in line with the current analytics access and view bindings. This one needs the same update so the project compiles. The channel-info button should still log its event and show the interstitial, and the 5G selection should still show the content and highlight the 5G button over the 2G button.

The channel-info branch checks `activityWifiAnalyzer.resumed` and clears it. It logs "wifiAnalyzer_activity_btn_channel_info" through `Controller.Companion.getAnalytics()` inside a try/catch, then gets or creates the `InterstitialAdManager.instance` singleton. It calls `showInterstitial` with the overlay taken from `adLoadingLayout.rootLayout` and cast to `ConstraintLayout`, plus an `ActivityLaunchTask` with case 2. The 5G branch selects the 5G band through `ChannelBandSwitcher`, sets `layout5G` visible, colors `tab5G` with btn_color and `tab2G` with btn_color_unselect, and swallows any exception. These accessors no longer match the Controller and binding classes, which is why the build fails.

I'm following the other listeners rather than adding compatibility shims. Logging goes through `Controller.analyticsHolder.getAnalytics()`, as the dialog handler and native ad listener now do. The overlay becomes `adLoadingLayout.root`, the included binding's root view. Since it is probably already typed, I drop the `ConstraintLayout` cast, though I still need to check that `showInterstitial` accepts that type. For the rating screen I use `progressingLayout`, `tv5G` and `tv2G`. `ButtonClickListener2` uses the same fields for the 2G path, so both bands show the same content container and recolor the same pair of buttons, each in its own order.

Everything else stays as it is. That includes the `resumed` guard, the ad manager's lazy creation, the case number 2, the event name, the debug log, and the try/catch blocks that swallow errors. A test should confirm the build succeeds. It should also check that tapping 5G leaves `progressingLayout` visible, `tv5G` with btn_color and `tv2G` with btn_color_unselect, and that channel-info logs once and runs `showInterstitial` with the overlay root. The remaining files that use the old Controller accessor still need a look.